If a dial chart has its value override switched on but no override text was ever set, the chart has no text to display. It should then simply show an empty value, so turning the override on by itself never fails.

In RCDialChart, overrideValueText starts out as null and overrideValue starts out as false. setOverrideValueText sets the text and turns the override on. But a caller can also call setOverrideValue(true) without ever giving a text. In that case createChart probably passes null into whatever renders the overridden value, and that can break or print "null" where a blank is expected.

The smallest fix is to initialise the field to the empty string. I could add a null check at the point where the text is used, but that guard would have to be repeated wherever the text is read. A default value handles the case once. An explicit setOverrideValueText(null) would still store null, so that path needs a look. I will extend the setOverrideValueText comment to say that with no text the override shows an empty one. The test builds a dial, calls setOverrideValue(true) with no text, and calls createChart. It pins down that this completes without error.